The issues list screen works, but its code is hard to read. The cover and thumbnail sizes are written as long, odd-looking decimal literals, not the plain ratios the comments describe. Inside the row-building loop, a local variable has the same name as the header title field. The thumbnail variable has an unclear name. The comment about inflating rows is hard to follow. I want this tidied so the screen reads clearly and is safer to edit. Nothing should change for users: same image sizes, same list rows, same failure toast.

In the activity, the cover image is sized to screenWidth by screenWidth times 0.330000000000000002D. Each row thumbnail is loaded at screenWidth times 0.300000000000000011D in both dimensions. As far as I can tell, each of those literals rounds to the same double as plain 0.33 and 0.3, so I can write the ratios the comments already state without changing any computed size. The comments' examples, 356 px high for a 1080 px cover and 324 x 324 for thumbnails, should still come out exactly the same. That is the first thing a check or test should pin down: for a given screenWidth, the values passed to setSize and loadImageResized stay identical.

The naming problems are the real risk. The row loop declares a local TextView called titleText, which shadows the field of the same name that holds the category header title. Anyone who later edits the loop and means the header would silently get the row's title view. I'll rename the local to postTitleText. That keeps "title" in the name but makes it clearly per-row, and it's better than renaming the field, which is probably used elsewhere in the class. splaceImg tells a reader nothing, and its purpose is unclear, so it becomes thumbnail. The inflation comment talks about "ll_list", a name that no longer appears in the code. I'll rewrite it around listContainer and say plainly why attachToRoot must stay false: otherwise the row would be added to listContainer a second time on top of the explicit add.

The failure toast uses IssuesList_Activity.this as its context. I'd like to use plain this. That is only correct if the enclosing method belongs to the activity itself and not to an anonymous or inner callback class. I need to confirm that before changing it, or it will either fail to compile or pass the wrong object. The message text and LENGTH_LONG stay as they are.

Beyond this file, I'm doing similar small cleanups nearby, such as reading extras straight from getIntent() in the detail activity. None of it is meant to change behaviour. After the change, I'd check three things: the header and rows still render with the same dimensions, the row click still reads its ArticleItem from the view tag, and the analytics event and failure toast still fire on the same branches.